The attach_* field-clearing helpers in the calculator services use names that are hard to read: clzzz, suluper and classT. They make a short reflection routine look stranger than it is and slow down anyone reviewing it. The parameter and locals should get plain, conventional names. The names should match across the three calculator service classes that share this code, and behaviour must stay exactly as it is.

In ServiceCalculatorInterface, clearProperties takes a class and an object. It walks the fields declared directly on that class and nulls those whose names match the attach_* names, ignoring case. Then it returns the superclass, or null if the class passed in was null. clearAttach calls it and recurses on the returned class. It stops when that class is null or its name ends in "Object". The logic is fine; the trouble is the naming. I'll rename the parameter clzzz to cls and the local suluper to superClass. In clearAttach, the returned value classT is really the superclass too, so superClass fits there as well. I'll also update the Javadoc that refers to clzzz.

ServiceCalculatorProportion and ServiceCalculator carry the same pair of private methods with the same names. I'll rename them the same way so the copies stay recognisably identical. Pulling them into ServiceCommon would remove the duplication, but that is a structural change beyond a naming cleanup, so I'm leaving it. The stop test on endsWith("Object") also ends the walk at any class whose name merely ends that way. The comments already say so, and I'm not touching it. Since these are private-method locals and parameters, no callers change. A test should confirm that attach_* fields are still nulled on a subclass and its ancestors, and that a null class still returns null.